In the products screen, tapping the cart icon in the toolbar opens the quantity update screen when it should open the shopping cart. Users expect that icon to show their cart, so it should take them to the cart screen.

Right now `onOptionsItemSelected` in `ProductsActivity` checks `item.itemId` against `R.id.action_cart` and launches `QuantityUpdateActivity` through the `startActivity` helper from `basemodule.utils`. That is the wrong destination. The cart screen exists as `CartActivity` under `ui.cart`, so the fix is to launch that class from the same branch and swap the import. Nothing else in the handler needs to change: the home/back branch still calls `onBackPressed()`, and the method still falls through to `super.onOptionsItemSelected(item)`.

I'm not adding extras or a result callback, since the current call passes none. I still need to check whether `CartActivity` expects an intent extra such as a product id or quantity. I should also check whether `QuantityUpdateActivity` is reached from anywhere else, or whether it becomes unused after this. A UI test should confirm that tapping the cart menu item starts `CartActivity`.